Every paginated list screen in the app drives its loading through findList with bare integers: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The same magic numbers show up in the system notice fragment, the user social, article, org and organization-activity screens, and probably elsewhere. A reader has to guess what each number means, and a typo is easy to miss. I want these three load kinds to have shared, named values that all list screens use. Behaviour must not change: same paging, same clearing, same page rollback on failure.

Today SysNoticeFragement calls findList(0) from its view creation and again from the reload path, which clears items first. It calls findList(1) from onPullDownToRefresh and findList(2) from onPullUpToRefresh. Inside findList, types 0 and 1 reset pn to 1, and anything else advances the page. On a non-empty reply, types 0 and 1 clear items before appending. When no data comes back, or handleException runs, type 2 decrements pn so the next pull-up asks for the same page again. The other list screens repeat this pattern with the same literals. Some of them clear only on 1, and SomeUserSocialActivity also accepts an empty refresh result. So the numbers are a protocol copied by hand across many files.

I'll put three named constants in the existing C utility class: FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE. Their values have to be exactly 0, 1 and 2 so that nothing shifts. I prefer this to a Java enum or a per-class constant. A per-class constant would only move the duplication around. An enum would change findList's int parameter in every screen, which is a larger change than this task needs. Keeping the int signature keeps the change mechanical.

In this fragment I switch every call site and every comparison: the init call, the two pull handlers, the pn reset, the clear-on-success check, the empty-result rollback, handleException's rollback, and the reload path. The same replacement goes into SomeUserSocialActivity, UserArticleActivity, ActivitiesOfOrgActivity, UserOrgActivity and any other screen still using the literals, each importing C. I must not "fix" the per-screen differences along the way, such as which types clear the list. Those stay as they are. The comments here still say "findType 0" and "findList(0)", and they need a look so they don't contradict the new names.

Tests should pin down the mapping rather than new behaviour. The constants should equal 0, 1 and 2. In this fragment, INIT and REFRESH should set pn to 1 and clear items on non-empty data. MORE should increment pn, and it should decrement pn back on an empty reply or an exception. A grep for findList with a numeric argument should come back empty once the change is done.